Imported database models list stored procedures but none of their arguments, so nobody can see what a routine takes or returns. With the generic JDBC import, functions are also missing when the driver reports them only as functions and not as procedures. Procedures and functions should come in with their parameters: name, direction (in, out, in/out, return value, result), type, size, scale and position. Overloaded routines must each keep only their own parameters. A routine that the driver reports both ways should appear once. PostgreSQL imports should show the same information.

Today `JdbcDatabaseImporter.loadProcedures` goes through each schema from `loadSchemas`, calls `DatabaseMetaData.getProcedures`, and builds a `Procedure` of type "PROCEDURE". Its native id is `SPECIFIC_NAME` and its comment is `REMARKS`. The switch that serves object types has no `ARGUMENT` branch, so argument requests fall to the default and get an empty list. Any caller asking for arguments gets nothing, whatever the model builder does with them.

There are two gaps. First, arguments are never read. Second, routines come only from `getProcedures`. Under JDBC 4, drivers may list functions only through `getFunctions`, so those routines are lost and so would their parameters be. I will make `loadProcedures` query both calls per schema and collect the results in a `LinkedHashMap` keyed by specific name, so the order stays stable. The first routine seen for a key wins. A routine that both calls return therefore stays "PROCEDURE" and is not added twice. When the driver gives no specific name, I fall back to `schema.name` as the key.

For arguments, I will add `loadArguments` and hook it into the switch under `ARGUMENT`. It walks the routines from `loadProcedures` and calls `getProcedureColumns` with each routine's catalog, schema and name, using "%" for columns. That call matches by name, so it returns the parameters of every overload of that name. I keep only rows whose `SPECIFIC_NAME` equals the routine's native id, and set that id as the argument's procedure id, so each argument maps back to one routine. `COLUMN_TYPE` maps to OUT, INOUT, RETURN or RESULT, with IN as the fallback. `TYPE_NAME`, `LENGTH`, `SCALE` and `ORDINAL_POSITION` fill type name, size, scale and position. I could have driven this from `getFunctionColumns` as well, since routines now come from two sources. I stay with `getProcedureColumns` to keep one mapping of column-type codes. Whether it covers function-only routines on every driver still needs a look. `loadArguments` runs `loadProcedures` again rather than sharing its result, which costs a second round of metadata calls. I accept that to keep the loaders independent.

Some edge cases need care. Return values and result columns often have a null or empty `COLUMN_NAME`. The argument keeps that name as the driver gives it, and the model side has to cope with that. `getShort`, `getLong` and `getInt` return zero for SQL NULL, so a missing length or scale becomes zero, not absent. I also need to check that the `SPECIFIC_NAME` from `getProcedures` and `getFunctions` has the same form as the one `getProcedureColumns` returns. If the forms differ, the filter would drop every parameter.

Other parts change with this. `PgDatabaseImporter` overrides `loadArguments` with a pg_catalog query over `proallargtypes`/`proargtypes`, names and modes. It keys arguments by the function oid, names unnamed ones `$` plus their position, and keeps only schemas in `getSchemaNames`. `ModelProcessor` has to read `CsvType.ARGUMENT` after procedures and attach each argument to its `MIRStoredProcedure` as a `MIRArgument` with a type. That means its `getType` helper must take explicit type name, display name, size and scale instead of a `Feature`. I also need to check that `CsvType` already has `ARGUMENT` and that `Argument` has the setters I rely on.

The PostgreSQL test should pin down one concrete case: in schema s1, `order_count` has a first argument named "cust" whose type's data type is "integer". For the generic path, a test would ideally cover two overloads getting separate argument sets, a function listed by both metadata calls appearing once, and the direction mapping.